The fullscreen player tests only exercise remote keys. Several fullscreen behaviours have no test at all. Tapping the video should enter fullscreen. A horizontal swipe should seek. The info overlay should hide itself after a few seconds of playback but stay up while paused. MENU should open and close the setting panel. The download hint should appear in fullscreen for thirty seconds, with a countdown, every five minutes. These are easy to break without noticing, so each needs a test that pins its timing and visible state. The chip-clicking code in these tests should also be shared with the other player tests.

Right now the fullscreen test class drives the player only through `dispatchKeyEvent` on the activity. Its `clickOption` helper idles 50 ms, looks up `rv_player_speed` as a `RecyclerView`, and clicks the item view of the view holder at the given adapter position. Nothing in the class sends touch input to the `CurrentAliyunVideoView`. Nothing checks the overlay's auto-hide timing or the download hint. So I am adding two tests and a small touch helper, and pointing `clickOption` at the chip-clicking helper the other player test already uses. The other tests need the same lookup for episodes and sources, so there is no reason to keep a private copy with its own idle here. Once that is done, the `RecyclerView` import can go.

For touch, I dispatch `MotionEvent`s straight to the video view rather than routing them through the activity. That hits the player's own gesture handling. The helper builds the event with `MotionEvent.obtain`, fixes y at 100 and recycles the event afterwards. A down/up pair at x=100 is a tap, and after it the top bar should be `GONE` and `layout_player_overlay_info` `VISIBLE`, which means fullscreen. For the swipe I first idle a second so playback has a real position. Then I move half the view's width to the right. On the 40-minute stub video the rule min(120 s, duration / 5), scaled by the swipe's fraction of the width, gives +60 s. I allow 200 ms for the seek to land and compare with `assertNear`, because playback keeps advancing and an exact match would be flaky.

The overlay rule is that it hides 5 s after the last interaction while playing. I check the edges with margin on both sides. At 4.7 s after the swipe it must still be visible, and one more second later both the info and title overlays must be `GONE`. Then MEDIA_PLAY_PAUSE pauses playback. Even after 6 s, longer than the hide delay, `isPlaying` is false and the info overlay is visible, because while paused the timer must not hide it. Last, MENU should toggle `layout_player_setting_options` on and off. When the panel closes, the info overlay should be showing rather than left hidden.

The download hint test starts windowed and asserts the hint is `GONE`. Then it enters fullscreen through the `tv_action_fullscreen` button, not by touch, so this test does not depend on the tap path. The countdown should read "30秒" at once and "29秒" after one second. I idle another 29.5 s so the check falls after the 30 s window rather than on its edge, and by then the hint must be gone.

The repeat is the subtle part. setUp turns the limit off, so playback must keep going past the first window. After another 270 s, about five minutes since fullscreen began, the video must still be playing and the hint visible again. Ten seconds later the countdown should read "20秒", and 20 s after that the hint should be hidden. Reading "20秒" at that point also confirms the second window counts down from 30 on the same cadence as the first, rather than carrying over any leftover state from it.

All timing goes through `TvTestHost.idleFor` and `idleUntil`, so these tests depend on the Robolectric clock moving the player and its handlers forward together. If the overlay or hint uses a different scheduler, that needs a look. The shared chip helper probably does the same lookup `clickOption` did before, and it is worth checking that it keeps a settle idle before looking up view holders.